When the thieving bot stands at the guard spot and its hitpoints run low, it keeps pickpocketing instead of eating, so low-level characters can die. It should eat food from the inventory (for example item 379) when hitpoints are low at the guard step.

The guard-stealing step in ThievingBot2 probably just pickpockets the guard whenever the bot is at guardSpot. It does not seem to check boosted HITPOINTS before acting, so a character at thieving level 1 with 2 hitpoints keeps getting hit. The fix belongs in the guard step's decision path, which runs when getCost is evaluated. If hitpoints are under some threshold and a food item is held, it should interact with that item before stealing. Whatever marks 379 as food needs a look. The inventory in the test also holds 8007 and 8008, but the test only asserts that some action uses 379, so it does not force the food check to be an explicit list of food ids rather than "any item".

The test sets up GameWorld with thieving level 1, boosted hitpoints 2, the position at guardSpot, and stacks of 8007, 8008 and 379. It sleeps briefly, likely so any action cooldown has passed, then calls getCost. It pins down that some recorded action contains "item Item 379#379". The edge cases I still need to decide are what happens when there is no food, possibly retreating or stopping, and what exact threshold counts as low.